The contact-loading loop in ContactActivity keeps the HAS_PHONE_NUMBER flag in a variable named `i`, and its comment speaks of a "contactId" that has no match in the code. This makes the loop harder to read. The names and comment should say what the values are, and behaviour must not change.

The loop over contactsCursor reads the contact's _ID into `id` and reads HAS_PHONE_NUMBER into an int called `i`. When `i > 0`, a second query runs against the phone data URI, with `id` bound through "= ?". The name `i` reads like a loop index, not a flag. The comment above the check says duplicate rows share the same name and "contactId", but the local is called `id`. I'll rename `i` to `hasPhoneNumber` and change the comment to say `id`. The `> 0` test stays exactly as it is.

This is a rename only, with no change to query logic. It fits alongside the clean-up in RingtoneSetListener, where the constructor parameters lose their "2" suffixes and a duplicate lookup of the same list entry goes away. No other code reads the local. Any existing test of the contact list should still pass unchanged. A useful check is that contacts with zero phone numbers are still skipped, and that a contact with two numbers still produces two rows.